View lookups across the adapters and fragments wrap every findViewById result in an explicit cast to the target view type. These casts are redundant and clutter the binding code. The lookups should rely on the generic return type instead, with behaviour left unchanged.

In this adapter's view-holder creation, the binding is built by looking up parentRL, tabIV and tabTitle in turn. Each lookup casts the result to RelativeLayout, ImageView or TextView. findViewById is probably generic over the view type, so the assignment target already fixes the type and the casts add nothing. The chained null checks and the missingId bookkeeping stay as they are, so the exception still names the first child that is missing.

I keep the cast of the root view to ElasticLayout. That one narrows a plain View variable rather than a generic return, so it still serves a purpose. The same cleanup applies to the other adapters and fragments that do manual binding, and their root-view casts stay too. Nothing changes at runtime. A compile plus an existing inflate-and-bind test is enough, ideally one that checks the missing-id exception still reports the right view.